The bidirectional immutable map class still refers to its helpers through short, meaningless names: the hash-index routines, the set base type, the duplicate-key holder, the key-set view, the keys-or-values list and the values method. Its base map class now speaks in terms of a set base type and a fixed collection. The two disagree, so this class no longer matches its parent's overrides. I want it brought in line using the same readable names the rest of the map code uses, with behaviour unchanged, so that it compiles again and can be read and maintained.

Today CompactImmutableMap looks keys up with om8.j and builds its hash table with om8.i, once over keys and once at offset 1 over values. When the returned table is an Object[], it throws the exception produced by the hm4 sitting in slot 2. Its entry set and key set are typed as km4, and the key set wraps an nm8 inside an mm8. Its values come from an override called h_2, typed bm4, which returns the inverse map's keySet. ImmutableMapBase now declares createEntrySet returning ImmutableSetBase, keySet typed the same way, and valuesView returning FixedCollection. The old signatures therefore do not match the parent.

The fix is to rename and nothing more. The lookup and table building go through MapHashIndex. The table size comes from ImmutableSetBase.chooseTableSize. Duplicates throw DuplicateKey.exception(). The key set becomes a MapKeySet over a KeysOrValuesList. The values override becomes valuesView returning FixedCollection. The sibling HashedImmutableMap already uses these names and patterns, except that it overrides createValues rather than valuesView, so copying them keeps the two map classes consistent. I considered overriding createValues instead of valuesView. I am not doing that, because the point of this class is that its values view is the inverse's key set and not a fresh list. Overriding valuesView skips the base class cache and returns the inverse's cached key set, which is what h_2 did. ImmutableSetBase extends FixedCollection, so returning keySet() there is a valid covariant result.

The details have to stay as they are. A size below 2 still passes 0 as the table size. The isFullTable flag still maps to 1 or 0 for the offset. The second pass at offset 1 still rejects repeated values the same way repeated keys are rejected. get still returns null for a missing binding. Other subclasses and callers of the old names probably need the same renames, and that still needs a look across the project.

A test should check that get finds present keys and returns null for absent ones. It should check that a repeated key and a repeated value both throw from the constructor. It should also check that values() equals the inverse's keySet, and that the map's hashCode and equality follow its entry set.